In the non-food checkout tests, the test about the phone-number update screen (with international numbers turned on through remote config) repeats by hand the whole setup already done by the payment-methods helper. That setup is choosing the drive, signing in, adding addresses, filling a drive basket and a home-delivery basket, opening the basket tab, entering the non-food checkout and validating step 1. Duplicated setup tends to drift whenever the flow changes. One shared way to reach step 2 is wanted, so the phone test and the payment-method tests stay aligned.

Right now `toThePaymentMethods` does everything in one go. Unless `again` is set, it chooses the drive, signs in, adds addresses and baskets. It then opens the basket tab and clicks the home-delivery entry. It waits until the nav controller is on `nonFoodCheckoutStep1Fragment` and "Bouilloire" shows, then validates step 1. From there it waits up to 120 000 ms for "EXS 9,99 €", picks it, and waits for the last basket's `deliveryCode` to be "EXS". Last, it validates again and waits for the bank-card payment label. The phone-update test needs only the first half, up to step 1 being validated. So it copies those eleven lines inline and then waits for a number ending in " 0612345678".

The neat split is at the step 1 validation. I'll move everything up to and including that click into a private helper `toStep2(activity, again)`. `toThePaymentMethods` will call it and then keep its delivery-mode and payment part unchanged. The phone test will call `toStep2(activity)` with the default `again = false`. That fits, because it opened home fresh and set up none of the customer state itself. I could instead pass a flag to `toThePaymentMethods` telling it to stop early, but a boolean that cuts a function short is harder to read than two named steps. The step-1-validated state is a real point in the flow that other tests may want too.

I need to check that the inline copy in the phone test matches the helper's non-again branch exactly. That covers the same drive basket ("BASKET_V4_DRIVE" with 3560070000011 ×1) and the same home-delivery basket ("BASKET_V4_HOME_DELIVERY_NAL" with 3560070000035 ×2). It also covers the tab selection and the `checkout_hd_delivery_title` click. If the helper's setup differed, the phone test would quietly change behaviour. The remote config defaults are set before `openHome`, and that stays in the test, so the order holds. The 120 000 ms wait in the phone test stays where it is, after step 1. It covers the step-2 load in the same way the delivery-mode wait does.

No production code changes. The tests themselves are the check here. The phone test should still reach the update screen showing the current number, and the payment tests, including the `again` runs, should still reach the bank-card payment option. The KDoc on the new helper should state the state it leaves the app in.